The user store still works with the older shapes: an update of the signed-in user takes a CurrentUserUpdate, and a missing session user is answered with an ApiResult holding null. The domain side now speaks in UpdateUserDomainBody and the common Optional, and the repository interface is being spelled out in those terms. UserStorage should accept the new update body and answer "no user" with an empty Optional, so callers and tests see one consistent shape.

Today UserStorage's updateCurrentlyLoggedInUser takes an ep.CurrentUserUpdate and passes it to RestApiManager. When there is no session user, the observing method emits a single ApiResult(null) through EventStream.just, and the read-once method returns Single.just(new ApiResult(null)). The fo.UserRepository interface is gaining explicit method declarations. They take UpdateUserDomainBody and describe the local-user reads as Optional results. The new mapper callbacks for the present-user paths also produce Optionals. So the empty branches still build ApiResult while the filled branches build Optional, and callers would see two shapes. I'll switch the empty branches to com.quaderel.domain.common.rx.Optional(null) and keep the behaviour the same: one emission holding null, no error, no later updates. I'll change the update parameter to profile.UpdateUserDomainBody and take ComponentUserKey from profile instead of ep. SpecificFieldsKey stays in ep.

I'm not adding an adapter that turns ApiResult into Optional, because that would leave two wrappers for the same meaning. RestApiManager.updateCurrentlyLoggedInUser probably needs its signature changed to UpdateUserDomainBody as well, and every caller that builds CurrentUserUpdate needs a look. The comments that still say "ApiResult holding null" should now say Optional. A test should sign in, load the user, and then check three things: the update is stored and read back, and it answers UpdateSuccess; with no session user, a single Optional with a null value is emitted; and the specific-fields observation maps stored rows to an Optional.